When the server answers a login with a JSON error, for example a nonzero "ec", the new login screen treats it as a success and tries to read guid and access_token. When no JSON comes back, it posts nothing, so the progress UI never learns the outcome. The screen should report failure in both cases so the user sees the login did not work.

Right now the login thread in NewLoginActivity only checks that getResponseJSON returned something non-null. An error body from the server, one carrying a nonzero "ec", still passes that check. The code then calls getString on "guid" and "access_token", and it either throws into the catch block or stores bad values. A null response skips the whole block and sends no message to mLoginHandler, so the handler never hears success or failure. The fix is to require `ec == 0` in the guard and to send FAILED in a new else branch.

I use optInt("ec") rather than getInt. A response with no "ec" then reads as 0 and goes through the success path, where the existing getString calls still throw into the catch if the data is bad. That keeps the exception path as it is. LoginActivity has the same silent no-reply gap, and the register and message screens post nothing in other failing cases, so they get matching else branches.

A test should cover three responses: a nonzero "ec" posts FAILED, a null response posts FAILED, and "ec" 0 with a guid and an access_token posts SUCCESS.